On the price screen, the currency symbol next to the amount is fixed. A price that already exists keeps its stored currency, and a new price always uses the device's currency. A collector who paid in another currency, for example euros on a US-locale phone, cannot record that. They should be able to tap the currency symbol, pick any available currency by name and symbol, and have the price saved in that currency. Collection totals should then reflect it correctly.

Right now `PriceActivity` keeps a `languageTag`. It starts as the device locale's tag, or as the stored price's own tag when one exists. `tvCurrencyPrice` shows the symbol of `Currency.getInstance` for that tag, and falls back to the raw tag when lookup fails. Nothing ever changes `languageTag` after `onCreate`, so a new price always gets the device's currency. The price is stored as a language tag, not a currency code. That means picking a currency really means picking a locale whose currency it is.

I'll make the symbol clickable and open a `MaterialAlertDialogBuilder` list, using the app's dialog overlay style. I build the list from `Locale.getAvailableLocales()`. Many locales share a currency, so I dedupe by `Currency`. The locale that stands in for each currency matters, because its tag is what gets saved. Sorting first gives priority to the device locale itself, then to locales in the device's language, then to tag order. `distinctBy` then keeps a predictable representative. For euros on an English device, that would probably be an English-language tag. Locales with no currency throw or return nothing, so I wrap the lookup in `runCatching` and drop those. The visible list is sorted by currency display name and labelled "Name (symbol)". Choosing an item sets both `languageTag` and the shown symbol.

A test should tap the symbol and choose the "Euro (€)" row. It should enter an amount, save, and check that the item info shows a € value. The collection-value total should show that same string. That confirms the chosen tag round-trips through storage and formatting.